The MongoDB session class no longer builds against the reworked wire-protocol and connection-properties layer. The classes it uses for the wire connection, the client settings, BSON expressions and the client handle have been renamed or replaced, and their accessors have new names. Server settings are also loaded through different entry points now. The session has to work against the current API with the same behaviour as before. It also needs to keep per-session state for how far join, order and group pushdown may go, and how many sort, skip and limit stages have been built, so the pipeline builder can read and update it.

Today the session holds its options as a `ConnectionSettings` and its connection as a `WireConnection`. It builds filter, column and order keys as `BsonExpression` values and hands out a `ClientHandle` from `getClient`. Server information is gathered by calling `serverState.loadFrom(connection)` and then `applyFrom(connection)`. Those types and methods are what the rest of the adapter has moved away from. `ServerSettings` now takes a `WireProtocolSession` in `fetchSettings` and `loadServerVersion`, and the reader and wire layer pass `WireProtocolSession` and `StatsCollector` around. So the session has to speak the same vocabulary, or nothing links.

The fix is mostly a type-and-name migration. The connection field, the return types of `connect` and `connectUri`, and every cast become `WireProtocolSession`. The `.connection` underneath keeps its `secure` flag and `close()` as before. The options field and the constructor parameter become `MongoDBProperties`, and the accessor calls map to the names that class exposes: host and port become `getServerName`/`getPortNumber`, user name becomes `getUserId`, login database becomes `getDatabaseName`/`setDatabaseName`, and maximum expression depth becomes `getWhereClauseHandlingMode`. `hasFlag` moves from `isSecure` to `isEnforceDescribedLengths`. It is not clear to me that this is the same setting, even though the comment above it still talks about a secure flag. I want to confirm that mapping against the properties class rather than assume it. `getClient` now returns the connection's `decoder` as a `StringDecoder`, because that is what `StringConverter` callers receive.

I am keeping the control flow exactly as it is rather than reshaping it around the new API. The ordering comments in `initialize` matter. `applyReadPreference` may close and replace the connection, so it has to stay between fetching settings and loading the server version. `retryWithSsl` still saves the encryption method, forces "ssl", reconnects, and restores it. The `connected` flag is still set inside `connect` before the wrapper is built and cleared in `close`, so reuse across `authenticate` and `initialize` behaves the same. Swapping `loadFrom` for `fetchSettings` and `applyFrom` for `loadServerVersion` one-for-one keeps the retry path intact: a second failure after the SSL reconnect still propagates.

The new state is six plain int fields for join, order and group levels and for sort, skip and limit counts, each with a getter and setter. I am making them package-visible fields with public accessors, the way `connected` already sits on the class. Putting them on the session rather than on each `WireProtocolSession` seems right because a cursor's wire object is created per query, while a lowered pushdown level should outlive the failing query. They start at zero. Whether zero means "full pushdown" or "none" to the code that reads them still needs a look before I rely on the default.

Beyond this file, the reader, the wire session and `ServerSettings` are moving in step. `AuthCommand.create` still receives the underlying connection. Any other caller of `getSettings`, `getClient` or the old `ConnectionSettings` constructor signature probably needs the same renames. The `MongoDBAdapter` factory that constructs the session has to pass a `MongoDBProperties` now.

A test should pin down a few things. Connecting resolves host and port from the new property names. An authentication failure on a non-secure socket retries with SSL and leaves the stored encryption method unchanged afterwards. `supportsFilter` and `supportsJoin` still reject everything when the where-clause mode is 0. The login-database case is copied from the schema name via `setDatabaseName`. Each new level and count round-trips through its setter and getter and starts at zero.